The full-screen image viewer has no proper way to be opened with its arguments. A caller has to know the fragment's private argument keys to pass the image list and the result that should come back when the viewer closes. The fragment has also fallen behind the shared APIs it uses: the compose base fragment, the router's exit call, the injected component, the screen composable's parameters, and the result type. The navigation layer needs to open the viewer from a list of image URLs plus a transaction result and get that result back when the viewer closes.

Today the companion of `FullScreenImageFragment` holds the `ARG_IMAGES` and `RESULT_KEY` constants privately and a public `resultWrapper`, but nothing that builds the fragment. So no other module can open it correctly. That matters because `onDispose` sends `imageResult` back through `resultWrapper`, and the comment there notes it reads `RESULT_KEY` from the arguments and throws if the key is absent. A fragment created without that argument breaks when it leaves composition. The router implementation for the full-screen viewer needs a single call that takes a list of images and a `TransactionResult.TransactionDetails` and returns a ready fragment.

I am adding a factory on the companion rather than having the router write the bundle. Only this fragment should know its argument keys. The factory writes the images with `putStringArrayList`, copying the list into an `ArrayList`, and writes the result with `putParcelable`, reusing any existing `arguments` or starting a new `Bundle`. That relies on `TransactionResult` being `Parcelable`; I still need to confirm that. The router passes `images.filterIsInstance<String>()`, so non-string entries are silently dropped rather than failing. The result type becomes `TransactionResult`, imported under the alias `ImageResult`, so `resultWrapper` and the rest of the file keep their names.

The same file has to catch up with APIs that change alongside it. The compose base class now expects `renderContent()` instead of `Render()`, so the comment about the `DisposableEffect` is updated to match. The router now exits with `execute(ExitCommand)` instead of `navigate(ExitCommand.Back)`. The injector component exposes `factory` rather than `fullscreenPresenterFactory`. `FullScreenImageScreen` takes `onCloseClick` and `state`. None of these change behaviour: the view model is still created lazily from `images` and `instanceKeeper()`, and the `Close` label still leaves the screen.

A test should build the fragment through the factory and check that both arguments round-trip: the image list in its original order and the parcelled result. Another should check that disposing the content delivers exactly that result to a listener registered through `resultWrapper`. A third should check that a `Close` label triggers the router exit.